The app's Compose text styles get their font from a helper inside `com.google.android.gms.internal.measurement`, an internal Play Services package that has nothing to do with typography. That coupling is fragile and confusing. Every screen should get the font from the app's own theme instead.

In this earnings card, both text styles build their font with `FontFamily(v1_2.b(null, 14))`, imported from the Play Services internal measurement package. One style is 14sp in colour 2131099689. The other is 16sp, weight 700, in colour 2131100025. The same call shows up in the theme's shared `fontFamily`, in `StyleResources`, and in the document, ride summary, transaction and promo screens. So the app's typography depends on an internal class from an unrelated library, under a name that is unclear.

I'm pointing all of these at a theme-owned `AppFont.font` with the same arguments, `(null, 14)` here and `(FontWeight.Normal, 12)` in the theme. That keeps the resolved font unchanged for every caller, so it is a swap rather than a redesign. I could route everything through `StyleResources.fontFamily` instead, but that would change the call sites more than needed. A visual or screenshot test should confirm the card renders the same typeface as before. I also need to grep for any remaining `v1_2` imports in the files I haven't touched yet.